The shake animation on an invalid EditText in EditSetActivity sets its repeat mode with a bare number, 2. Readers have to know that this means reverse. It should use a readable, self-documenting value. The shake must still look and time exactly the same.

setTranslateAnimation builds a TranslateAnimation from -10 to 10 px on the x axis with a LinearInterpolator. It sets duration to 50 and repeatCount to 5, and it sets repeatMode to the literal 2. Today the comment has to explain that 2 means REVERSE, which shows the magic number is unclear. Android's Animation class exposes REVERSE as a named constant with that value, so I am switching to Animation.REVERSE. Runtime behaviour does not change, and the code says what it means.

This needs an import of android.view.animation.Animation next to the existing animation imports. The comment no longer has to decode the number, so I am trimming it to say REVERSE mode with repeatCount 5 gives six 50 ms passes, 300 ms in all. Nothing else in the function changes. A test, probably instrumented, could assert that the started animation's repeatMode equals Animation.REVERSE and that its repeatCount is 5.